The second-hand house detail page has no test showing that its location map is laid out at a map's height and opens the 周边 map of the house's borough when touched. The rent and borough detail tests already check this, but each has its own copy of the scroll-and-touch steps. The second-hand detail should get the same check, and the three tests should share one routine so they cannot drift apart.

At present RentJobsTest and BoroughJobsTest each do the same steps by hand. They scroll the page so the map's top meets the page's top, settle, and assert the map is shown and at least a third as tall as it is wide. BoroughJobsTest checks the height before scrolling and never checks isShown. Each then calls a private touchOnScreen that fires a touch on the decor view over the map's middle, takes next(), checks it is a BoroughAroundMapActivity, and finishes it. BoroughJobsTest also keeps its own onScreen helper. SecondHandJobsTest has nothing like this, and copying the block a third time would only add more drift. So I am moving it into HouseJobTest as a protected static helper. It takes the detail activity, the page and the map view, and returns the finished 周边 activity so each caller can still check its intent's "name" extra against 望京花园.

In the helper I centre the map in the page, not top-align it. A map pinned to the page's top could sit under a title bar or other overlay, and the touch goes to whatever lies over that point. I check isShown and the height after scrolling, so both checks apply to every caller. I also clear the queue of started activities just before the touch, so next() returns the map's activity and not something started earlier in the test. The borough and rent tests lose their private helpers and the BoroughAroundMapActivity import, and the second-hand test gains a one-line check.